Two screen tests each build their own throwaway HTTP server that answers 502 with an empty body. One is the image gallery delete test and the other is the password login test. Each then points the app at that server by hand, and the same four lines sit copied in both. I want that gateway setup written once and shared, so the two tests cannot drift apart and later tests of the empty-error path can reuse it.

Today ImageViewersTest's deleteAnsweredWithAnEmptyErrorBodySaysTheServiceFailed builds the same fake gateway as the login test, line for line. It binds an HttpServer to 127.0.0.1 on an ephemeral port and maps "/" to a handler that sends 502 with length -1 and closes the exchange. It then starts the server and sets the kk.server system property to its port. ScreenTestFlow already holds shared test helpers like click, find, idle and signedIn, so it is the natural home. I'll add a static method there that does exactly those steps, declares IOException, and returns the HttpServer so each caller keeps its own try/finally to stop it.

The helper does not restore kk.server. Its doc comment should therefore tell callers to stop the gateway and then call StubServer.start(), which probably re-points the property. After the move, ImageViewersTest no longer needs the InetSocketAddress import, but it still needs the HttpServer type for the local variable. It gains a static import of the helper, and LoginNewTest gets the same treatment. Behaviour should not change: both tests should still see the "service failed" outcome for an empty 502.